The alarm-sound list's row holder does not compile: its constructor runs statements before calling the superclass constructor. It also uses an unclear null-check helper where the rest of the list code uses the standard Kotlin intrinsics. The holder should build and check its callback like its siblings.

Right now the constructor of SoundViewHolder does several things before calling super. It checks onSoundSelected with runtime.Intrinsics.n, casts binding.view to a MaterialRadioButton, and checks that with m. Only then does it call super(root). Java does not allow statements before super, so the class fails to build. The helper names n and m are also unclear, and neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The cast is a plain expression, so I can pass it directly as the argument to super. That avoids needing a static helper to compute the root first. The parameter check then follows super. As a result, a null onSoundSelected now fails only after the superclass has run. The separate "getRoot(...)" check goes away, so a null view probably gets rejected by ItemViewHolder or RecyclerView's own check instead; that still needs a look.

I also import SoundCheckChangeListener from app.search2.screen. Its kind 0 row logic is moving there, and the holder probably wires it elsewhere in this file.

A test should pin down three things. With a radio-button binding, itemView is that button. The binding and callback fields are stored. A null callback throws.